The playback toolbar sometimes shows up on the wrong screen. When the app resumes or leaves the paused state, the toolbar appears on whatever activity is current, not only on the activity it was flagged for. It should show only on that flagged activity, as the delayed check in requestFloatViewFlag already does.

Right now two paths in RecPlayUI call mIPlayUI.showToolBar(). One is the path that clears isPause. The other is the resume path that calls mIPlayUI.onResume(). Each checks only that mIPlayUI is non-null, that mShowToolBar is set and that showUIActivity is non-null. The comment in the resume path even says it does not compare currentActivity with the flagged activity, unlike the delayed check in requestFloatViewFlag. So if the user moves to another activity while the flag is still set, resuming brings the toolbar up on that unrelated screen.

The fix is to add the condition showUIActivity.equals(currentActivity) to both checks, which matches the rule requestFloatViewFlag already follows. I rewrite the comment so it states the same rule. showUIActivity is already null-checked first, so calling equals on it is fine. If currentActivity is null, the toolbar simply stays hidden. isPause is still cleared no matter what, so a flag response that arrives later can still show the toolbar.

A test should do three things. Flag activity A, then resume on activity B, and check that showToolBar is not called. Resume on A and check that it is called. Repeat both cases for the path that clears pause.